The code that hands the award grid the prizes after the first two works, but it reads awkwardly: it copies the list and then deletes from its front twice. It should say "everything after the first two" plainly. Behaviour must not change, and the caller's prize list must stay whole for later calls.

Right now the fragment shows prizes[0] and prizes[1] in the two top slots. It then copies the list with toMutableList and calls removeAt(0) twice on the copy. Because each removal shifts the rest, this drops the original first two items. The comment has to explain that shift, which shows how easy the code is to misread. The outcome is correct: per that comment, ten items go in, eight reach setAdapter, and the original list is untouched.

I'll use prizes.subList(2, prizes.size) and copy the result with toMutableList. subList alone is a view backed by prizes, so any change the adapter makes would reach the caller's list. The copy keeps the current guarantee. For bounds, prizes[1] is read earlier, so a list shorter than two already fails before this point, and a list of exactly two gives an empty grid. A test should check that setAdapter gets the items from index 2 onward in order, that prizes keeps its full size, and that a second call gives the same result.